The audio detail screen does not handle failures or clean up properly. When a download request throws, the error is only logged, and the user gets no sign that nothing happened. Logging can even fail when the exception has no message. When an audio file cannot be prepared for playback, the failure is swallowed, and the screen goes on as if playback started. Leaving the screen keeps the media player, the seek-bar updates and the phone-state listener alive. Image loading and stream copying can leave streams open when an error occurs. The user should see clear messages when things fail, and resources should be released.

Right now the download task's doInBackground wraps the DownloadManager enqueue in a catch-all that calls Log.e with e.getMessage(). That message can be null, and Log with a null message is a problem in its own right. The user never learns that the request failed, because onPostExecute only calls super. I'll record a failure flag on the task inside the catch and check it in onPostExecute, which runs on the UI thread, so a Toast is allowed there. Showing the Toast from doInBackground isn't an option because that runs off the main thread. I'll also pass the throwable to Log.e rather than its message.

In the play path, the try around the media player setup has an empty catch (Exception). An IOException from preparing the data source falls through to the switch on src.getId(), which goes on with a player that isn't prepared. I'll add a narrower IOException catch before the generic one. It resets the player, re-enables btn_play and shows a Toast, then returns before the switch. The generic catch stays as it is, so other exceptions behave as before. Resetting matters because the player would otherwise sit in an error state that blocks the next setDataSource.

The activity doesn't override onDestroy. That means the seekProgressUpdater runnable keeps posting through handler, the PhoneStateListener stays registered with telephonyManager, and mediaPlayer is never released. I'll add onDestroy to remove the callbacks and unregister the listener with LISTEN_NONE, guarding against telephonyManager being null since it may never have been set. Then I'll release the player before calling super. It's worth checking that mediaPlayer is always initialised by the time the activity is destroyed. If it can be null, release would throw.

For LoadImage I'll keep a reference to the stream from URL.getContent() and close it in a finally after decodeStream. For the copy helper I'll put the read/write loop and the flush in a try, with a finally that closes os and then, in a nested finally, is, so the input stream still closes if closing the output throws. Tests should cover four things. A forced enqueue exception should produce the failure Toast. A bad audio URL should leave btn_play enabled and the player reset. Destroying the activity should stop seek updates. A copy that throws partway should close both streams.